The map loading code in GameTmxWidget uses misspelled, misleading names for the local collections that gather object groups from the "lujing" and "yindao" layers ("stragies", "gudies"). The names should read clearly and match what the data is and where it goes: routes and guides. Readers and reviewers should not have to guess at them. Behavior must not change.

While building the map, the loader walks the TMX layers. Object layers named "lujing" have their MapObjects appended to an array called stragies, and layers named "yindao" to one called gudies. After the loop, gudies goes to collisionLayer.setGuides and stragies to collisionLayer.setRoutings. The names are typos, and "stragies" does not even hint at routing, so the link between the layer name, the collection and the setter is hard to follow. I am renaming them to guides and routes so they line up with setGuides and setRoutings. saveLayers and bossLayers are fine as they are.

This is a rename of locals only. The types (Array<MapObjects>), the isName checks, the order of the adds and the setter calls all stay the same. That keeps the risk low, because nothing outside the method can refer to these variables. I am leaving the setter names and the layer-name strings alone. Renaming setRoutings would touch LogicLayerWidget and its callers, which is outside a naming cleanup for this method. The same tidy-up is going into a few other widgets at the same time. No new test is needed. A map with both lujing and yindao layers should still hand the same object groups to the same setters, and a compile check should confirm no leftover reference to the old names.